When the SNC endpoint selection dialog opens with a preselected endpoint, only the combo boxes show it. The VCP, GEP and path-termination CTP text fields stay empty, so in text-entry mode the user sees no current value. All endpoint inputs should show the preselected endpoint.

Today the code that applies a chosen endpoint `ep` sets the selection on the SNC facility, VCP and GEP combos and then calls `showFields()`. When the dialog shows the text-field variant, `getVCPTextField()`, `getGEPTextField()` and `getPathTermCtpField()` are never filled, so the preselected value is lost there. I will write `ep` into those three fields next to the combo selections. Whichever input `showFields()` makes visible then shows the same value, and the hidden ones hold it quietly, which probably does no harm.

The public constructor also assigns `remoteNode` directly, folding null to "". I will call the existing `setRemoteNode(aNode)` instead, so any logic in that setter runs too. I still need to check that the setter handles null the same way, turning it into "". A test should open the dialog with a preselected endpoint in both remote and local modes. It should check that each text field holds that endpoint, and that a null node does not cause an error.